Several activities with tabbed screens build their MagicIndicator tab bars through in-house wrapper types: `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder` from the `unnamed` package. In the report activity, for example, this wrapper layer repeats what the MagicIndicator library already offers, and its names hide the library concepts underneath, which makes the tab code hard to follow. The tab setup should use the library's own adapter, indicator, title-view and binding types directly. Tab count, indicator styling, title views and ViewPager syncing should keep behaving exactly as they do now.

`ReportType4Activity` builds a `CommonNavigator` in adjust mode. It gives the navigator an anonymous `TabPagerAdapter` that overrides `getCount`, `createTabView` (returning a `PagerIndicator`) and `createPageView` (returning a `ValueChangeListener`). It then links the indicator to the pager with `MagicIndicatorBinder.bind`. The bodies already build library objects such as `LinePagerIndicator`, `BadgePagerTitleView` and `ColorTransitionPagerTitleView`. So the wrappers are only thin renames over MagicIndicator's abstractions, and the name `ValueChangeListener` for a title view is unclear.

I'll swap in the library types directly. The adapter becomes `CommonNavigatorAdapter`, `createTabView` becomes `getIndicator` returning `IPagerIndicator`, and `createPageView` becomes `getTitleView` returning `IPagerTitleView`. The binder becomes `ViewPagerHelper.bind`. I'll also replace the four `unnamed` imports with their `net.lucode.hackware.magicindicator` equivalents. I won't redesign the wrapper layer itself: callers only ever use it as a pass-through, and removing it is simpler. The method bodies stay as they are, so line height, colours and click handling don't change. I do need to check that `LinePagerIndicator` and the badge title view satisfy the library interfaces the new signatures return. That should hold, since they are library classes.

The same pattern appears in other activities: `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `PreSaleOrderActivity`, `AuctionOrderActivity` and probably more. They all need the same renames at the same time, or they'll stop compiling once the wrappers are gone. `SearchSubscriberActivity` returns null from its indicator method, so the library adapter has to accept a null indicator. Probably it does, but that needs a look. The other `unnamed` imports, such as `DensityUtil` and `ToastUtils`, stay untouched. Call order also matters: binding happens after `setNavigator`, and in some files `setCurrentItem(0)` follows the bind. Both orderings stay as they are. Afterwards I'll search for any remaining references to the wrapper classes.

Tests should confirm the tab bar shows one title per entry in `tabTitles`. They should check that swiping the pager moves the indicator and the title colour transition. Tapping a title should select the matching page. The report screen should still show its dividers between titles.